In GraphQL queries, `skip`/`offset` and `limit`/`first`, and the service-level result limit, currently count SPARQL result rows, not top-level objects. Each root object is usually assembled from several rows, so a limit can return an object with only some of its fields or values filled in. An offset can start partway through an object and return its leftover rows as a partial object. Paging should work on whole top-level objects: skip N objects entirely, return at most M complete objects, and keep -1 meaning unlimited. Clients paging through results otherwise get truncated or duplicated data.

Today `execute` builds the `QueryTranslator` with a context that carries only the schema, then passes the caller's `limit` straight into `translate`. There the loop counter is incremented once per `BindingSet`, so `theLimit` caps rows read, as the javadoc admits. The offset argument goes into `where.offset(...)`, so it becomes a SPARQL OFFSET over rows. Both are applied before rows are grouped into one map per distinct root resource, and that grouping is where whole objects exist. That mismatch is what produces partial roots.

The fix has to move both counts into the grouping step. Pushing a subquery that limits distinct roots into the SPARQL is an option, but the translator already keys everything off `getRootVar()`, and `translate` already tracks `roots` in first-appearance order. Counting there is simpler and matches the existing ordering semantics. The offset can't stay a SPARQL OFFSET, so the translator records it and exposes `getOffset()`. I also want the limit to flow through the translator, by giving the context a `resultLimit(limit)` and reading `translator.getLimit()`. That way the service default and a query-level `first`/`limit` are resolved in one place. I still need to check that the translator no longer emits a row-level SPARQL LIMIT from that value. If it does, roots would still be cut short before grouping.

In the loop, I stop bounding iteration by a counter and drain the whole result. When a row introduces an unseen root, it is skipped if it is already in a `skipped` set or if fewer than offset roots have been skipped so far. Recording it in the set means its later, possibly non-contiguous rows are dropped too. Once `roots.size()` reaches a limit other than -1, new roots are ignored, but rows for roots already accepted still merge in, so those roots come back complete. The cost is reading every row even after the limit is reached. That is the price of not knowing when a root's last row has arrived, since rows aren't guaranteed to be grouped by root. An offset of 0 skips nothing, and -1 keeps meaning unlimited.

Tests should use data where each root spans several rows and the rows of different roots interleave. Limit 1 should return exactly one root with all its values. Offset 1 should drop the first root entirely, including its later rows, and not resurface it. Offset and limit together should page without overlap. An offset past the number of roots should give an empty result. Limit -1 should return everything.